The goods tests have their own way of opening screens, following a screen to the one it starts, and closing everything at the end. That teardown waits for background jobs to finish and destroys each opened screen, because screens stay registered on EventBus until destroyed, and a main-thread delivery dropped with a test's looper stops every later delivery. The other UI test classes need the same protection but can't reuse it, so they either copy it or go without. Opening, following and cleanup should work the same way for every test that drives the app.

Right now the goods test class keeps a list of ActivityControllers. Its open helper builds and sets up an activity and records the controller. Its next helper waits for getNextStartedActivity on a screen and opens whatever class that intent names. An @After method waits until the JobHelper job manager's count reaches zero, pauses, stops and destroys every recorded controller, and then idles once more. The comment on that method gives the reason. EventBus keeps one main-thread delivery message in flight. If that message is lost along with the test's looper, no later delivery arrives. Screens that are never destroyed also stay subscribed and receive events meant for the next test.

None of this depends on goods. Any test that opens an activity registered on EventBus, and most of the app's screens register in onCreate and unregister in onDestroy, faces the same risk. Keeping the helpers private to this class means the post tests and others either repeat them or leave screens alive. I want opening, following and teardown to live in the shared driver that every test class already extends. That way cleanup comes with every test instead of being an opt-in. I'll call the entry points launch and follow. launch will also get an overload that takes only the class, since most call sites build a plain intent for the same class. That removes the repeated intent(MainActivity.class) noise. The static intent helper stays here because the detail, class-goods and missing-goods calls still add extras.

With the list and the @After gone from this class, the JobHelper and After imports go too, and every open and next call becomes launch and follow. idle was only used by confirm and by the old teardown. I'm inlining it in confirm as await(() -> true) rather than keeping a one-line helper alive for a single caller.

One test needs more care: the one that opens a detail screen for the lamp, finishes it, and then opens the bike. It used to pull the last controller off the list and destroy it early, so the first screen would not hear the second screen's collect event. Once the list belongs to the driver, reaching into it from here would couple the test to the driver's internals. Instead, this test builds its own controller with Robolectric.buildActivity. It waits for the goods name to appear, then calls finish and pause().stop().destroy() on that controller itself. Because the driver never records this screen, the driver will not try to destroy it a second time in teardown.

I also need to keep the order in teardown: first wait for the job queue to empty, then destroy screens, then drain the looper. If screens are destroyed first, a late event finds nobody subscribed. That alone is harmless, but a pending delivery message could still be dropped. If the looper isn't drained last, the final unregister-related work may not run. Whatever the driver's version ends up being, it should keep this order. PostTest already extends the driver, so it picks this up for free. It can also reuse the static signIn here instead of repeating the register-and-store sequence.

What the tests should pin down doesn't change. Following still checks that the activity started is the right class with the right extras: goods_id, class_id, class_keyword. It still runs only after the async load has triggered it, because follow keeps the wait for a next started activity. The collect-after-finish test should keep showing that a finished, destroyed detail screen doesn't react to the second screen's event.